PriorityMapping still refers to the transport priority enum by the opaque name zz1, and to a message-joining helper by its old name. This is out of step with the rest of the project, which is moving to readable, consistent names. The class should use the real datatransport Priority type and the current string-join helper, so that it compiles against the renamed code and reads clearly. Behaviour stays the same.

PriorityMapping keeps a static HashMap from priority to int (DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2) and fills a SparseArray with the reverse. toValue looks up the integer, and fromValue looks up the priority and reports failure through CoroutineLogger.fail when the value is unknown. Every one of these signatures uses zz1. That name is unclear, and the type it stands for is plainly com.google.android.datatransport.Priority. So I import Priority and swap it in for the map keys, the keySet cast in the static loop, the parameter of toValue, and the return type and cast in fromValue. A local alias or wrapper type would only keep the confusion alive, so I use the library type itself.

The failure message in fromValue is built through MessageBuilder.join. Across the project, MessageBuilder is becoming the name of the protobuf lite builder that several message classes now return from their dynamicMethod. The join helper therefore needs its own name, and I call it through StringBuilderUtils.join with the same arguments. I still need to check that StringBuilderUtils exists with that signature, and that any callers of toValue and fromValue that pass zz1 are updated too. The mapping values and the null paths stay the same. A test should round-trip each of the three priorities through toValue and fromValue, and should check that an unmapped value reaches the fail path and returns null.